ActivityStack keeps its tracked activities in a raw, untyped ArrayList. Each loop over it has to cast the list to ArrayList<Activity>, which produces unchecked-cast warnings and makes the code harder to read. In finishPaymentActivities, the flag that marks an activity as a payment screen is a single-letter variable named b, which says nothing about its purpose. The class should be type-safe and readable without any change in behaviour.

Right now the static activities field is a raw ArrayList. finishAll and finishPaymentActivities both loop over it by casting it to ArrayList<Activity> inline. That compiles, but it is an unchecked cast on a raw type, and every new loop would need the same cast. In finishPaymentActivities, a boolean b is ORed across seven instanceof checks (KFuPayOrderPaymentActivity, KFuPayCardBindActivity, KFuPayCardInputActivity and the other payment screens). The activity is finished only when b is true and isFinishing() is false.

The clean fix is to declare the field as ArrayList<Activity> and build it with an explicit type argument, so the loops can iterate it directly and drop the casts. I am writing out the type argument on the constructor rather than using the diamond operator, in case the build targets an older source level. I am also renaming b to paymentScreen. I considered collapsing the chain into one expression, but keeping the ORed assignments, one per line, keeps the behaviour and line-by-line structure exactly the same and makes it easy to add more activity types. The isFinishing() guard and the order of checks do not change.

Other methods in the class that add to, remove from or read activities probably need to compile cleanly against the typed field, so I need to check them for leftover casts or non-Activity inserts. Behaviour is unchanged, so a test only needs to confirm that finishPaymentActivities finishes the listed payment activities, leaves other activities alone, and skips ones already finishing, and that finishAll finishes every tracked activity that is not already finishing.